On the prepaid service screen, a service whose status is pending still shows a toggle, so the user could flip it while a change is in progress. A pending service should instead show its state and no switch. The test should check this.

The test aServiceIsSwitchedOnAfterConfirmationAndReadBack opens the prepaid service screen and checks the Roaming and Premium SMS toggles. Every row it checks has an ordinary status, so nothing covers how a row looks while its service is mid-change. I want that pinned down. The pending row must hide service_switch (GONE, not merely disabled) and show service_state as VISIBLE. The adapter probably already switches on the status field, but that still needs a look.

I'll mark the second entry in the prepaid account's services array as PENDING before opening the screen. The assertions expect that entry to be the "Voicemail" row. That's cheaper than building a separate fixture. It also keeps the existing Roaming flow unchanged, so the test shows that a pending neighbour doesn't disturb the toggle-and-confirm path. I look Voicemail up only after waitForRow has returned for Roaming, so the list is already populated. I still need to check that the account mutation takes effect before support.open serves the data.